Every Robolectric screen test that needs a signed-in user repeats the same setup by hand. Each one logs in through Koin, fetches and saves the profile and configuration, and some also register Picasso's provider. This copying makes new screen tests, for tabs and side-menu pages, tedious to write. It also lets the tests drift apart. The shared test base should supply this setup once, so that each test only describes what it checks.

In the app-start test, the main-screen case pulls Login, GetAndSaveProfile and GetAndSaveConfiguration out of the application's Koin. It runs them with blockingFirst, launches SplashScreenActivity and follows it to MainActivity with next. The community test repeats the same login and configuration chain, and it also calls Robolectric.setupContentProvider for PicassoProvider itself. So the sequence "log in as a member" lives in more than one test, and "then land on the main screen" will keep spreading as more screens get covered.

I'm putting this into AppTest, since every screen test already extends it and it already owns the stub server and the next and until helpers. storeLogin runs the three operations, with the seeded member's credentials as defaults. startMain calls storeLogin, goes from the splash screen to MainActivity, and waits until the navbar has at least one child. The Picasso provider setup moves into startServer, so image loading works in every test rather than only the ones that remember it. The main-screen test keeps its own wait for exactly five tabs, and the title check still has to pass. I'm also adding tab and sideMenu helpers that click by string resource and then idle the main looper, for the next screen tests.